When the audio screen closes, its once-per-second playback-position updates never stop. The player is also never released, so sound can keep going when the screen is left some way other than Back. Closing the screen should end those updates and release the player. That stops the leaked work and the stray sound.

Right now onCreate starts an anonymous Thread that loops forever. Each second it sends the current position to the handler and sleeps. It catches InterruptedException and does nothing with it, so even an interrupt would only send it around the loop again. Nothing holds a reference to it, so nothing can stop it. The MediaPlayer is stopped in onBackPressed only and never released. Any other way of finishing the screen leaves the sound playing and the thread reading the player indefinitely.

I'll keep the thread in a field and make the interrupt handler return from the Runnable. Then in onDestroy I interrupt it and join it before calling mp.release(). The order matters because the thread reads mp. Releasing first could let a final position read hit a released player. Releasing also ends playback, so I don't need a separate stop there. The interrupt can arrive mid-sleep or between calls. Either way the thread exits soon, because sleep is interruptible and the catch now returns. A test should drive the activity through destroy and check two things: the player reaches the END state, and no new thread whose stack runs through AudioActivity is still alive.